Several screens misbehave in ways our screen tests don't catch. Typing in a list's search box can change the visible rows before the results are posted back. A search that gets no reply leaves the spinner turning. The no-network notice stays up after a later search succeeds. The support email link has a stray space after "mailto:". Leaving About while the privacy-policy request is still pending can still pop up a toast. I want the screen tests to cover each of these, so the fixes hold and a user never sees them again.

The screen tests drive the app from MainActivity against a local admin panel that serves the data. Today they check that categories load and that the stations search narrows the list. They check that a blank search gives the input toast and that "zzz" shows the empty layout. They check the About rows and the policy dialog. Nothing checks what happens in search or About when the network or the server goes away mid-flow, or what a list filter does off the main thread. The email assertion also encodes the current, wrong data string, "mailto: support@example.com", with a space. That should become "mailto:support@example.com" once the link is fixed.

The filter problem sits in AdapterCategory. Its performFiltering assigns categoryListFiltered directly, and that is the list the adapter shows. That assignment happens on the Filter's worker thread, so the visible data changes before publishResults runs. The fix returns the list only through FilterResults. To pin that down, I call performFiltering alone, by reflection, since it is protected on Filter. Then I assert that itemCount is unchanged: four for categories with "poems", two for stations with "kampot". The stations adapter probably has the same pattern and still needs a look. Reflection beats running the whole filter, because the full path would hide the bug once publishResults catches up.

For search, FragmentSearch's RadioTask clears itemRadios in onPreExecute. So a slow earlier search can still put stale rows into the new adapter. The fix moves the clear to onPostExecute. It hides lyt_failed in onPreExecute and calls setEmpty when the response is empty. setEmpty probably hides progressBar too, which is what the "spinner keeps turning" complaint needs. The query is also URL-encoded now. A space or non-ASCII text would otherwise break the request URL.

The search test needs these steps. First run "zzz" for the empty state. Then clear the active network and search "river"; the no-network layout is expected visible, and that id is probably what lyt_failed is bound to. Restore the network, search again, and expect one result. The failed layout must now be GONE. Last, with the admin panel stopped, search "river" once more. The empty layout must appear and progressBar must be GONE.

Stopping the panel needs a small helper. It stops the panel's HttpServer through its private "server" field, runs the block, and restarts with AdminPanel.PORT in a finally. The restart must happen even when an assertion fails, or later tests break. For the About case, stopping the server may not be enough, so I also hold a ServerSocket on the port. Then the policy request doesn't get an answer while the user opens About and leaves for Recent. After the block, I idle about a second with idleUntil(1000) { false }. I reset ShadowToast first and assert that no toast was shown afterwards. The fix itself lives in the About screen's request callback, which must not build a toast once the screen is gone. That code still needs a look.

Other changes travel with this one. PlaybackTest gains a rotation check: the old position text must stop updating, and back must leave an empty back stack. RulesTest gains m3u8 parser cases and an IMMResult sent a null bundle. The tests here should pin observable behaviour only: item counts, visibilities and toast counts. They should not pin internal thread timing.